On several casino game screens, the video's mute button never appears once the stream page finishes loading, and muting does not reach the player. The screens affected are the bet table screen, the second video screen and the Belra 20 bet screen. Their layouts and bindings were reorganised, and the page-load handler still refers to the old fields. The player view and mute button now sit in different places, so this code no longer lines up with the bindings. After the page loads, each screen should inject its video observer into the right player and show its own mute button again.

GameWebViewClient.onPageFinished switches on a mode number and casts the fragment back to its concrete type. It then evaluates a MutationObserver script in that fragment's WebView and makes the mute button visible. For mode 2 (CasinoBetTableFragment) it still uses headerBinding.muteButton. For mode 3 (CasinoVideoFragment2) it uses binding.webViewPlayer and headerBinding.muteButton. For mode 8 (BelraTo20BetFragment) it uses binding.webViewPlayer and footerBinding.muteButton. The fragments now use different bindings. CasinoBetTableFragment inflates fragment_belrato_muflis and wires its click listener to iconsBinding.muteButton. CasinoVideoFragment2 sets the client on binding.video and uses scoreLayout.muteButton. The stale references point at the wrong views, or at fields that no longer exist.

The fix is to change each case to the same fields its fragment now uses for the click listener and mute toggling. That means iconsBinding for mode 2, video and scoreLayout for mode 3, and player and iconsBinding for mode 8. The injected script stays the same. Another option is to have each fragment expose its player and mute button through a shared method. That would be cleaner, but it means wider changes, and the switch-and-cast pattern is already here. I'm keeping the change small. Mode 8 mirrors mode 2's iconsBinding, which probably matches BelraTo20BetFragment's new binding, but I still need to check its click wiring and its mute toggle so they all agree.

The other modes, for example mode 5's CasinoVideoFragmentBinding cast, need a look against their renamed bindings too. Tests should check three things for each mode. The observer script must go to the same WebView the fragment installed the client on. The button made visible must be the same one the fragment toggles. The default case must still defer to super.onPageFinished.